After clearing filters, changing the search text, or pulling to refresh the offer's candidate list, scrolling to the bottom often stops loading further pages. Infinite scroll should keep working after any list reset. Otherwise recruiters cannot see all candidates.

The activity uses `preLast` to remember the last visible position at which a "load more" fired. This probably keeps the scroll listener from asking for the same page twice. When the list is reset, `preLast` keeps its old value. That happens when filters are cleared, when `doSearchStringCandidatesQuery` sets a new query, and when the swipe-refresh handler calls `loadDataOnDemand`. The new, shorter list can then reach the same bottom index, and the guard treats it as already loaded, so paging stalls. I also see that the completion path clears `isLoading` and the swipe spinner but never clears `isRefreshing`. That flag probably leaks into the next load and makes it act like a refresh.

I reset `preLast` to 0 right before each call that restarts the list. That is simpler and less error-prone than trying to work out the right value inside the scroll callback. I also set `isRefreshing = false` beside `srl_company_offer_candidates.isRefreshing = false` where loading ends. Tests should cover three cases: after clearing filters, after a new search, and after pull-to-refresh, scrolling to the end must fetch the next page. A second load after a refresh must append to the list, not replace it.